Converting a day number with a time of day to a Gregorian date-time string gives wrong times when the day fraction sits just below a whole minute or second. Whole-minute times such as 14:30 or 09:01, stored as fractions of a day, should print exactly, and a time that rounds up to midnight should move to the next date.

Right now jdToGregorianString takes the hours from the fraction of d, then splits them in steps. It truncates the hours with fix, takes the fraction times 60 and truncates that to minutes, and only then rounds the leftover seconds with roundDefault. Something like 870/1440 is a little under 14.5 hours, so the minutes truncate to 29 and the seconds round up to 60. Nothing carries that 60 upward. The same thing happens at 23:59:59.7: the seconds round up, but the date part comes from the unrounded d, so the day never moves on.

I want to round once, to whole seconds, before anything is split. First I round d itself to whole seconds (d × 86400, rounded, divided back), so the day number and the hours both see the carried value. Then inside the hours branch I round hours × 3600 to a whole second count. From that count I get hh with fix, nn as the whole minutes modulo 60, and ss as the count modulo 60. This is simpler than patching a carry after each fix step.

Negative day numbers still go through abs on the fraction. How VbUtil.round treats negative values still needs a look.

The tests should pin three cases on day 45000: 14:30:00, 09:01:00, and 23:59:59.7 giving 16/03/2023 00:00:00.